The level-select screen and the screens next to it are hard to read because of unclear or misleading names. A private helper called `getInfo` actually counts unlocked levels. A field is named in PascalCase like a type. List callbacks take a parameter called `Data`. Click handlers use a bare `i` for the grid position. The quiz screen and the video-format screen have similar names: `iii`, `s`, `deurl`, `mContext` used as a plain parameter, and a misspelled intent-key constant. I want these renamed to say what they hold, with no change at all in behaviour, including the intent extra keys passed between screens.

The level screen calls `DatabaseManager.getInstance(mContext).getGuessDao().countUnlockedByType(type)` through a private method named `getInfo`. `initData` uses it to set `current`, which the adapter uses to decide how far the grid is unlocked. The name hides what the method does, so I'll call it `countUnlocked`. It is private, so the only callers are the three branches in `initData`. The field `ScrollToPosition` starts at 1 and `getPosition` adds 24 to it. It should be `scrollToPosition`. That field is package-private, not private, so I still need to check whether anything else in the package reads it before I rename it.

The three callbacks `onList1Data`, `onList2Data` and `onList3Data` each take `List<GuessEntity> Data`. The capital makes it look like a type. I'll rename it `guessEntities` here and in the empty overrides on the quiz screen. Java does not require override parameter names to match, so this is only for consistency. The `GuessView` interface probably declares the same name, and it should follow.

Inside each callback, the anonymous `OnItemClickLitener` takes `int i` as the clicked position. The enclosing method also uses `i` as a loop variable. The two scopes don't overlap, because the loop ends before the adapter is wired up. Still, a reader sees two different `i`s a few lines apart. Renaming the click parameter to `position` makes the check `position > current` read as intended. The toast for locked levels and the call to `DianYinActivity.goDianYinActivity(mContext, position, mCustomsType)` stay exactly as they are. I'm keeping the misspelled `OnItemClickLitener` and `setOnItemClickLitener` names because they belong to the shared adapter base, and renaming them is a wider job.

On the quiz screen, the constant `INTENT_KEY_CURREN` becomes `INTENT_KEY_CURRENT`, but its string value must stay `"INTENT_KEY_CURREN"`. If I corrected the string too, anything that writes or reads the extra through the literal would stop matching. The intent would then fall back to the default index of 1 and open the wrong level without any error. Keeping the value means only the Java identifier changes. Both `putExtra` in `goDianYinActivity` and `getIntExtra` in `onCreate` go through the constant, so they stay in step. In the same file, `iii` becomes `levelNumber`, because it is the one-based index shown in the "n/total" label and the progress bar. `s` becomes `chosenAnswer`, the tag compared with `entity.getAnswer()`.

On the format screen, the static `startActivity` takes a parameter named `mContext`. The `m` prefix suggests a member field, which misleads readers, so it becomes `context`. `deurl` is the FFmpeg output path: it is passed as the second `%s` and emitted on success. It becomes `outputPath`. The extras "videoPath" and "key" stay unchanged, since `initView` reads them back under those names.

None of this should change behaviour, so tests should pin the current behaviour down rather than anything new. The extra written by `goDianYinActivity` must still use the literal key "INTENT_KEY_CURREN" and carry the zero-based position. A click with `position > current` must show the unlock toast and must not start the quiz. `getPosition` must still return 25 and then 49. A successful conversion must still emit the full output path, and a failed one the empty string. A clean compile is the main check that no stale reference to the old names remains.